The download lookup by asset id stores the tracker's map in a raw HashMap and casts every value back to Download. The unchecked raw type and the redundant casts clutter the code and hide type errors. The lookup should be properly typed, with the same behaviour.

In the lookup, downloads is held as a raw HashMap even though getDownloadTracker().getDownloads() is used elsewhere as a HashMap<Uri, Download>. Because the type arguments are lost, each get(uri) returns Object. So the code casts to Download both on the result of Objects.requireNonNull, before reading request.id, and again when it assigns the match. The casts are noise, and the raw type draws unchecked warnings. It also stops the compiler from catching a wrong key or value type. Declaring the local as HashMap<Uri, Download> removes the need for both casts.

Behaviour stays the same. The loop still walks the tracker's keySet and compares assetId with request.id. It breaks on the first match and returns null when nothing matches. requireNonNull still throws if a key maps to null. The same kind of cleanup is going in nearby: redundant AppController casts in the download code and findViewById casts in the downloads screens. A quick test should confirm that a known id returns its Download and an unknown id returns null.